Several inspection screen actions crash the app when they run off the main thread. These include error reporting, the loading indicator, the offline call prompt and the start-inspection prompt. They publish their state with a call that only works on the main thread. Error handlers and other callbacks that fire on background executors bring the app down instead of showing the error or prompt. These updates should be safe from any thread, so users see the error, spinner or dialog instead of a crash. Related view models have the same problem.

In InspectionViewModel, the error path calls errorState.setValue when the global handler does not take the error. The load path marks loadingState true with setValue and then hands work to networkExecutor. The sync path does the same, or emits CallClicked on saveResultState when offline. The start-inspection path pushes a ShowStartInspection. LiveData.setValue asserts that it runs on the main thread. Any of these reached from an executor callback, such as an error handler invoked after a remote call, throws. Switching these writes to postValue lets them run from any thread. The same applies to the error-handler and binding callbacks that write into this view model and into the office-switcher, owners, maintenance and note-editor models.

I could hop to the main thread explicitly at each call site. postValue already does that and keeps each call site a one-line change, so I prefer it.

postValue has costs. It dispatches later, so a value posted while another is still pending replaces it. If a load finishes very fast and posts false before the main thread runs, the earlier true is dropped. The final state is still correct, but the comment about showing loading even for quick work becomes weaker than it reads. One-shot events on saveResultState can coalesce in the same way. isFirstLoad is still set before the error is posted, so observers still see it set. I still need to check for remaining setValue calls on these models. One write to webViewModel2.uiEvents stays as setValue beside a converted isLoading, and I need to look at it. Tests should drive these paths from a background thread and assert no exception, and that observers receive the error, loading flag and action values once the main looper drains.